The item binding class for the image list still uses short, unclear names where the data-binding library's public API belongs. This includes the binding-component type in its constructors, the view-mapping call, the rebind request, the root-view tag id, and the overridden pending, field-change and execute methods. It should use the library's real types, methods and tag id so it compiles against the androidx data-binding library and reads like any other binding. Its behaviour should stay the same: three view slots, the first-pass flag, and nothing to bind.

Today `ItemBindingImpl` takes a `b.l.e` as its binding component and fills its three slots with `ViewDataBinding.k(...)`. Slot 0 is the root `ConstraintLayout`, slot 1 is the item image and slot 2 is the selection image. It tags the root with `b.l.j.a_2.dataBinding`, sets `dirtyFlags` to 1 and calls `o()`. It overrides `h()`, `l(...)` and `e()`. From the bodies, these are the pending-bindings check, the field-change hook that always returns false, and the execute step that only clears the flags. It is unclear what those short names refer to, and they do not line up with `androidx.databinding`. So I map each one by what it does: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I am renaming rather than rewriting. The slot count of 3, the casts at indexes 1 and 2, clearing the root layout's tag, and the first-pass value of 1 all stay as they are. Only the calls and overrides move onto the real API. The constructor comment names `e()`, so it has to name `executeBindings()` too, or it will point at a method that no longer exists. I also need the `DataBindingComponent` import.

The shape and silhouette bindings use the same short names, so they get the same treatment. The shape binding's setter probably has to match whatever its base class declares. `ItemBaseBinding` still needs a look to confirm its constructor takes a `DataBindingComponent` and that the abstract methods match. A test should check four things after construction. The root view's `dataBinding` tag holds the binding, and `rootLayout`'s tag is null. `hasPendingBindings()` is true at first. After `executeBindings()` it is false.